In CBTabela_PlanoDem, the loop that copies plan years to every entity names its column index nAnos. That reads as "number of years", but it is really the current column of the financial structure table. The name should say what the variable holds so the loop is not misread.

The loop walks the columns of the first entity's CBTabela_Estrutura_Financ. It starts one past getColIndex("rubricas") and stops before getColIndex("total"). Alongside it, j counts the year used in "ano"+j. The second variable, nAnos, is a column position that moves in step with j. Its name suggests a count of years, and a reader could take it as the loop bound or compare it with j by mistake. Calling it coluna matches its real role. It also fits the other renames made with this one, such as pessoa_sc becoming entidade and min_cruz becoming data_ini, which tie local names to what they hold.

This is a rename only. The start value, the strict less-than bound against the "total" index, and the paired increments stay exactly the same. I still need to check the loop body for any use of the old name and update it, because a missed reference would not compile. A test should confirm that the years written per entity are the same before and after.